The image-loading helpers are hard to use correctly because their parameters have meaningless names. `getImageUri` takes `str`, and `loadImage` and `loadImageWithOverlay` take `drawable`, `drawable2` and `drawable3`. A caller cannot tell which drawable becomes the placeholder, which becomes the failure image and which becomes the progress-bar image without reading the body. The URL and welcome-banner utilities next to them have the same problem.

I want these signatures to say what each argument is for, so call sites can be written and reviewed with confidence. Behaviour must stay exactly the same.

Today `getImageUri` hands its string to `ImageUrlUtil.resolveImageUrl` with an empty fallback and parses the result into a `Uri`. `loadImage` forwards to `loadImageWithOverlay`, passing null for the low-resolution URI and null for the last drawable. `loadImageWithOverlay` skips loading only when both sizes are -2. Otherwise it builds `RoundingParams` from the border, circle and radius arguments, then builds a `GenericDraweeHierarchy`. In that hierarchy the first drawable goes to `setPlaceholderImage`, the second to `setFailureImage`, and the third to `setProgressBarImage`. The only way to learn that mapping is to read this builder chain, and that is the real problem: two adjacent `Drawable` parameters can be swapped at a call site and the compiler will not object.

I am fixing this by renaming, not by restructuring. I name the string `path`, which matches the method doc saying relative paths get the environment host. The drawables become `placeholder`, `failureImage` and `progressBarImage`, each named for the hierarchy slot it fills. A parameter object or builder would prevent swaps more firmly, but it would change every caller's signature, and that is more than this needs.

The third drawable needs some thought. The doc comment on `loadImage` calls it the "overlay drawable", and the method itself is named `loadImageWithOverlay`, so "overlay" is the name the code suggests. But the drawable is passed to `setProgressBarImage`, not to an overlay setter. A parameter called `overlay` would mislead anyone who expects it to sit on top of the loaded image. I name the parameter for what it actually does. I leave the method name alone because callers refer to it, and renaming it is a separate decision. The comment wording probably deserves a follow-up as well.

One line changes slightly beyond naming. `roundingParams.setCornersRadius((float) radius)` has an explicit cast. Since `setCornersRadius` takes a float, the int widens implicitly and the cast adds nothing, so I drop it. The value passed is identical. Everything else stays as it is: the -2/-2 skip, the zero-size path that builds the request without resize options, the fade duration of 100, and the scale type applied to the actual, failure and placeholder images.

Java arguments are positional, so callers need no edits. I still want a quick search of the call sites, to confirm none of them relies on a comment or named constant that describes the old order differently. Any caller that passes the drawables in an order that now looks wrong is worth a look, though correcting it would be a behaviour change and out of scope here. The neighbouring utilities get the same treatment. In `ImageUrlUtil`, `resolveImageUrl` takes `path` and `fallback`, and `encodeImageUrl` uses `path` and `url`. In `WelcomeBannerUtil`, `saveConfig` takes `environment`, and `fetchWelcomeBannerInfo` takes `clearOnFailure`. In each case the doc comments are updated to use the new names, so the documentation and the signatures agree.

Since nothing observable should change, tests should pin down the existing behaviour. An empty or null path to `getImageUri` should still produce a `Uri` parsed from the empty fallback. A relative path should still be prefixed and percent-encoded. In a hierarchy built by `loadImageWithOverlay`, the drawable passed as `placeholder` should appear as the placeholder, `failureImage` as the failure image, and `progressBarImage` as the progress bar. The corner radius should equal the integer given, converted to float. Both sizes at -2 should still leave the view untouched.